When the settings screen asks for the "draw over other apps" permission, it starts watching for that permission to change but never stops. The watcher lives on after the screen is destroyed, and each new request adds another one. This leaks the fragment, and old watchers can fire on later permission changes. The overlay watcher should be released when the screen goes away, and there should never be more than one active at a time.

Right now, when the overlay permission is requested, the code resets overlayGranted and calls startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW on the app's package. It passes an anonymous OnOpChangedListener and keeps no reference to it, so nothing can ever call stopWatchingMode for it. The usage-access watcher already has the right shape. It stores usageAppOps and usageOpListener, and the teardown method stops it and nulls the listener. The overlay path has no such fields. Every request adds a fresh listener that holds on to the fragment, and that listener outlives the fragment because the system service keeps it registered.

I'll copy the usage pattern. That means two new fields for the overlay AppOpsManager and its listener, set when the listener is created, with the listener stopped and cleared next to the usage cleanup. Because the user can leave and tap the preference again, I also stop any existing overlay listener before registering a new one. That keeps the number of live watchers at one. Resetting overlayGranted already limits each watcher to acting once, but it doesn't unregister anything. A test should request overlay permission twice and check that only one listener is still registered. It should also destroy the fragment and check that a later op change doesn't call into it.